The belnotix cheque give-back preview screen's binding reads properties the base view model does not provide: serial, bank icon, bank name, sheba, code, online id and the cheque fields. So the preview cannot show its data. Every belnotix view model should expose them, with sensible defaults.

The base view model already has getSerialNo, getBankLogo, getBankName, hasBankName, getShebaNumber, getIssuerCode and getBelnotixId. The give-back preview binding asks for differently named things: getSeriesNo, getIcBank, getBank, showBank, getSheba, getCode, showOnLine, getChequeName, getBankDescription and a showChequeAmount flag. I want to add thin accessors that delegate to the existing getters rather than renaming those getters, since other bindings probably still call the old names. showOnLine is true only when getBelnotixId is not empty. The cheque name and bank description return an empty string and showChequeAmount is false, so those rows stay blank or hidden unless a subclass overrides them.

The binding also now calls ShebaUtil.removeIRFromSheba and TextRowComponent.setImageResource, and it runs the sheba formatting even when the sheba is empty. So getSheba should never return null for a hidden row. That depends on getShebaNumber, which still needs a look. A test should check that each accessor matches its source getter, that showOnLine is false for an empty id, and that the default cheque fields are empty.